Other screens have no way to open the show forecast detail screen for a particular show; its companion object is empty. Callers should be able to open it for a given show, the same way the new video and news screens can be opened with what they display.

ShowForecastDetailActivity has an empty companion object, so every caller would have to build the Intent itself and know the extra's key. That is fragile, because the key is just a string. The new list screens elsewhere, such as VideoAlbumActivity.start and NewsListActivity.intoActivity, each keep a small launcher in the companion object that puts the right extras on the Intent. I'll give this activity the same thing: start(ctx, show) puts the HmShow under "show" and starts the activity. The name start matches VideoAlbumActivity, which also takes a single entity.

Passing the HmShow as an extra assumes it can be serialized. That is probably true, since it is a Bmob entity like HmVideo, which is read back with getSerializableExtra. I still need to check that the detail screen's onCreate reads the extra from "show" with exactly that key. I also need to find the places that should now call this launcher, probably the forecast list. A test should check that the started Intent targets this activity and carries the same show under "show".